The Robolectric test classes each repeat the same sign-in setup: start the stub server, clear user prefs, then store a user id and name. The setup should instead be one shared, consistent step, so that tests cannot drift apart in how they sign in.

Today DashboardSectionsTest's openTrip, like several sibling tests, calls StubServer.start, then UserPrefs.clear, then UserPrefs.set with user_id "1001" and name "Editor". Backend already has a single-argument signIn(uid). I expect it starts the stub server and readies the user, but I need to confirm it also clears prefs. I'll add a signIn(uid, name) overload that calls it and then stores user_id and name, the way LaunchActivity leaves them. A helper that only wraps UserPrefs would leave StubServer.start scattered across the tests.

After that, each test calls Backend.signIn("1001", "Editor"), and the shell tests call it with "1002" and "Tom Walker". The StubServer and unused UserPrefs imports go. BooksReadTest still uses UserPrefs elsewhere, so its import stays. It also now starts the server after BooksHost.reset, and DashboardHaveBeenTest clears TutorialPrefs after sign-in. Both ordering changes need a check. The tests should still see the same signed-in user and dashboard state they saw before.